The tree-backed delights animation model implements the fields interface under its flattened `$` name, `TextWithEntitiesGraphQLInterfaces$DefaultDelightsAnimationFields`. Other code now names that interface as the nested type `TextWithEntitiesGraphQLInterfaces.DefaultDelightsAnimationFields`. The tree model should implement that nested interface so both model kinds share one type again.

Right now `TextWithEntitiesGraphQLModels$DefaultDelightsAnimationFieldsTreeModel` extends `BaseTreeModel` and declares the interface as `TextWithEntitiesGraphQLInterfaces$DefaultDelightsAnimationFields`. The flat model, `TextWithEntitiesGraphQLModels$DefaultDelightsAnimationFieldsModel`, is being moved to the nested form `TextWithEntitiesGraphQLInterfaces.DefaultDelightsAnimationFields`. So is its `fromFields` parameter. The entity-fields tree model uses the nested form too. If the tree model keeps the `$` name, it probably stops counting as a valid `fromFields` source. `fromFields` is meant to copy any non-flat implementation, the tree model included, field by field through the Builder.

The smallest fix is to change only the implements clause to the nested name. The field-index comment and the constructor taking `int[] data` stay as they are. I still need to look for any remaining references to the `$` interface name elsewhere. A test should check that a tree model instance can be assigned to the nested interface. It should also check that passing one to `fromFields` returns a copied flat model rather than failing.